The home fragment's callback to its host is called a "back" listener, but it never means going back. It carries action codes: open file translate, open a chosen tool, open the full tool list, and so on. Likewise, the main view's callbacks named resumeFragments and pauseFragments actually report that user data and user config have finished loading. These names mislead anyone wiring up the host or the presenter. The names should describe what actually happens, and behaviour should stay the same.

Today HomeFragment holds a nullable ClickCallback in backListener. It exposes it through setBackListener and getBackListener, and calls onClick with codes 22, 24, 26 and 27. For code 24 it first stores the chosen FunctionBean on AnalyticsManager. MainActivity attaches tabListener when it creates a new HomeFragment in showFragment. In onResume it attaches it again if getBackListener returns null, which covers a restored fragment. Nothing about navigating back is involved, so the name is simply wrong. The MainView methods have the same problem. ScanPresenter calls pauseFragments after setUserConfig, and MainActivity then calls homeFragment.loadTopTool. It calls resumeFragments after syncUserData and pageNum++, which hides loading and goes on with page setup. Nothing is paused or resumed.

I'll rename the field, setter and getter to actionListener, setActionListener and getActionListener. In HomeFragment this touches onFirstToolClick, onFileTranslateClick, the tool-click branch and the comment that lists the codes. In MainActivity it touches both attach sites, the null check in onResume and the creation path in showFragment. I'll rename the MainView methods to onUserDataLoaded and onUserConfigLoaded and update the MainActivity overrides and both ScanPresenter call sites together. Adding new names beside the old ones as aliases would leave two ways to set the same listener, so a straight rename is cleaner. Any other implementers of MainView or callers of setBackListener probably exist elsewhere and still need a search.

This is a pure rename, so checks should pin behaviour. Each click still sends the same code. A restored fragment still gets the listener in onResume. Config load still triggers loadTopTool, and data load still hides loading.